The generated data-binding classes look up layout and view ids through per-module wrapper classes such as AppResources, ResourceIds, ProfileResourceIds and ShareCoreUiResources. They should use each module's standard generated R class instead, so the binding code follows the usual Android resource convention. It should also stay consistent across modules and not depend on hand-kept id holders.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP maps AppResources.layout.appbar_with_binding and AppResources.layout.view_loading to LAYOUT_APPBARWITHBINDING and LAYOUT_VIEWLOADING. The sKeys table maps the tag strings "layout/appbar_with_binding_0" and "layout/view_loading_0" to the same AppResources constants. I want both tables to read R.layout directly. The resource names and the lookup constants stay the same, and only the class holding the ids changes. This mapper uses the bare name R, so R has to resolve in its package. That probably means the resources package, but I still need to check the import or package declaration.

Swapping one wrapper name for another would leave the same indirection, so I am switching every binding to R as a set. That covers the sIncludes arrays and the sViewsWithIds lookups in the fragment and dialog bindings, plus the other mappers. Profile id entries move from the capitalised Id holder to the usual lowercase R.id. Once nothing references the wrappers, they can probably be removed. A test should inflate each binding and check that getLayoutId returns the R id for each tag key.